When a hidden app cannot open, for example after the device updates it or its install is lost, tapping it fails silently. The user should be told why, unless they have turned the relevant tips off. The launcher needs the package service's explanation of the app's state to do this.

GuestAppInfo is what clients get back from the package service. Its constructor already takes the service's whole record, but it keeps only the fields that clients read: package name, paths, split code paths and the stateCode. The stateCode tells the launcher that an app is in a bad state, for instance NEED_REINSTALL. The human-readable reason is dropped, so startGuestApp has nothing to show the user. I want a stateMsg field kept next to stateCode and carried across the Parcel. The launcher then reads it after a failed startApp and passes it to AppErrorNotifier.showError. Which switch gates the tip depends on whether the state is an update on the device or some other launch problem.

The parcel order has to match on both sides. I write stateMsg right after stateCode and read it back in the same place. writeString and readString handle null, so a healthy app with no message is fine. Adding a field changes the parcel layout, so anything else that parcels this type probably needs a look. A test should update one guest and uninstall another, restart the services, then tap each app. It should check that the tip appears only while its switch is on.